Several helper functions in DataFilterHelper assign a result to a throwaway local such as toFilter, toRepeateArray, toRepArray or sameKeyValueArray and then immediately return it. This adds noise, triggers "redundant local variable" inspections, and makes the small filter and distinct helpers harder to scan. The wanted outcome is for each of these helpers to return its result directly, with identical behavior for every caller.

Today doDistinct, filterCreate, filterVideoCreate, filterImageCreate, distinct, filterLocalAlbumCreate and getSameKeyList each compute one expression, store it in a local, and return that local on the next line. The filters keep elements whose create_ymd equals the given string. The distinct helpers delegate to Kotlin's distinct(). getSameKeyList maps every element to the passed key. None of the locals is used twice or given a narrower type, so they carry no meaning. The only odd spot is the misspelled toRepeateArray.

I am inlining each expression into the return statement and keeping the block bodies and signatures as they are. Switching to expression bodies (= ...) would also work and would be shorter. Keeping the braces limits the change, though, and leaves room for the existing comments inside filterCreate. Signatures stay the same, including the MutableList<FileInfoBean> parameters and List return types, so call sites need no edits. filter still returns a new list and leaves originData unchanged, as the comment says. An empty input or no match still gives an empty list.

There is no behavior change, so tests only need to pin down what already holds. filterCreate returns only exact create_ymd matches and does not mutate the source. doDistinct keeps first-occurrence order and returns an empty list for empty input. getSameKeyList returns a list the same size as its input, filled with the key. doFilterDebug probably needs a look to confirm it still compiles against these helpers.